The recommend-games dialog fragment is hard to read and maintain. Its composition strategy is referenced through an unclear name, `ViewCompositionStrategy.c_2.b`, so nobody can tell from the code when the Compose content is torn down. The call to `RecommendGamesCard` also does not follow the form now used for composable calls in other screens. Readable, consistent code is wanted, with the dialog's behaviour unchanged.

Right now `onCreateView` builds a `ComposeView` and sets its strategy through `ViewCompositionStrategy.c_2.b`. That name says nothing about when the composition is disposed. I am fairly sure it is the strategy that disposes on view-tree lifecycle destruction, and I still need to confirm that before I rename it. `DisposeOnViewTreeLifecycleDestroyed` fits a dialog fragment anyway, because the composition is tied to the fragment's view lifecycle and not to the window. The name also makes the intent obvious. The content collects `gamesFlow` and renders `RecommendGamesCard` inside `HsingTheme`, using named arguments and a trailing lambda.

For the card I am following the shape already used for `PersonalInfoIntimacy` in `UserSpaceFragment`. The function is imported through its file holder, `RecommendGamesCardKt`, and called with positional arguments, the lambdas inside the parentheses, then `currentComposer, 0, 0`. Without the argument names, the order has to match the card's parameter list exactly: the state first, then the close callback, then the item callback. I need to check that against the declaration. A test should confirm three things: closing dismisses the dialog, tapping a game dismisses it and reports `gameId` with `gamePosition + 1`, and the composition is disposed once the view is destroyed.